Composable lambdas and coroutine bodies across the UI code return the unit value through an opaque alias, `O70.a`, rather than the standard Kotlin unit. Readers cannot tell at a glance that these functions simply return "nothing". The same alias also leaks into the version-check test and into a doc comment. The wanted outcome is that every such return, local and argument uses the standard Kotlin unit directly. Behaviour must not change, and no code outside the alias's own definition should depend on it.

Right now every branch of `SessionDialogLambda.f` ends with `return O70.a`, whether it emitted an `AuthText` or skipped because the composer was skipping. Many sibling classes do the same. `InvoiceItemContent`, `LabelContent`, `ContentLambda3` and `ComposeLambda` return it. `DialogLambdas`, `LegalContent` and `ScreenContent` store it in a local typed `kotlin.Unit`. `VersionCheckJob` passes it to `k`, and `ComposeLambda` also passes it to `SL.l`. Those locals are already declared as `kotlin.Unit`, so `O70.a` is probably just the unit instance under a meaningless name. That is the whole problem: it is an indirection with no information in it.

I'll replace each use with `Unit.INSTANCE` and add `import kotlin.Unit`. In this file that also lets me drop the `app.ui.O70` import, because nothing else here uses it. The other approach the code suggests is to keep `O70` and rename it to something readable. But the standard constant is already on the classpath and already the declared type of those locals, so a project-local alias adds nothing. Callers may compare results by identity, so I should check that `O70.a` really is `Unit.INSTANCE` before relying on the swap. The unit value is a singleton, so if it is, the return values are identical. I also need to update the `ScreenContent` doc comment, which promises the result is always `O70.a`. Files that still import `O70` for other reasons, or that use it elsewhere, need a look before the class could go away.

For tests, `VersionCheckJobTest.check` should pass `Unit.INSTANCE` to `k` and keep its existing assertions unchanged. A useful extra check is that a composable lambda's `f` returns exactly `Unit.INSTANCE` whether the composer is skipping or not.